In the explore article list, load-more advances the page counter before the request goes out. If that request fails or returns nothing, the counter still moves on, and the next load-more skips a page. The counter should advance only when a load-more page actually arrives, matching the other paginated lists.

Today the load-more listener in ExploreArticleListFragment does currPage++ and then calls mPresenter.loadArticles with the new value. It passes an empty category when isShowBanner is true and cetagory otherwise. Nothing undoes that increment, so a failed or dropped request leaves currPage one ahead of what is actually displayed, and the following load-more asks for the page after the missing one. The same pattern is being fixed across the other list screens, so I want this one to behave the same way.

I'll have the listener request currPage + 1 in both branches without touching the field. Then I'll advance currPage in setArticleList when initPage == 3, which the sibling screens treat as the load-more result mode. I could roll the counter back on failure instead, but that would need a hook into every error path, and I'm not sure one exists. Incrementing on success keeps the state tied to the data actually received. Refresh still resets currPage elsewhere, which probably needs a quick check. A test should confirm that a failed load-more leaves currPage unchanged, and that a successful one asks for page 2 after page 1 and then moves currPage to 2.